On the new reading screen, the question box scrolls along with the spread list as its first row, and typing into it is unreliable: it can lose focus, or the keyboard drops, when the list lays itself out again. The question should sit above the list as a steady field that keeps focus while the user types, on the same paper-coloured background, with the list filling the space below.

Today `NewReadingAct` builds the `questionField` EditText and adds it to `listView` with `addHeaderView(questionField, null, false)`. It paints the list with the paper colour and makes the list the whole content view. An EditText living inside a ListView is a known source of trouble. The list recycles and re-lays out its children, for instance when the keyboard resizes the window or the adapter refreshes after a setting changes. When it does, focus is probably pulled back to the list, so the typed question loses its cursor. Tuning `descendantFocusability` or working harder in `FocusRequestListener` would only fight the list. The cleaner fix is to take the field out of the list altogether.

So I will wrap both in a vertical LinearLayout: the question first, then the list with height 0 and weight 1 so it takes the remaining space. The paper colour moves from the list to the wrapper so the area behind the field matches. Without a header, adapter positions and child indexes no longer shift by one. I need to check every place that adds `getHeaderViewsCount()` or reads `getChildAt(1)` for the first row, including `ReadingItemClickListener`, `FirstLayoutListener` and the tests. A test should tap rows by their plain position and read the first row at child 0. The existing flows, such as the Draw From dialog, should still save and show the chosen setting.